Every per-doctor entity in the core entity package, such as DoctorExtEntity, DoctorConfigEntity and PharmacyEntity, repeats the same id and doctorId fields with identical getters and setters. Declare that pair in one place so that each entity holds only its own columns.

Today DoctorExtEntity extends BaseEntity directly and declares its own private Integer id and doctorId, along with four boilerplate accessors. The same block appears in about a dozen sibling entities mapped to different tables: t_doctor_config, t_doctor_switch, t_doctor_time_manage, pharmacy and others. Each copy has to be kept consistent by hand. I'll introduce one intermediate class between BaseEntity and these entities that holds the two fields and their accessors. Each entity then extends it and drops its copy, along with the now-unused BaseEntity import. I prefer this to a shared interface because an interface can't hold the fields, so the duplication would stay.

The getter and setter names stay exactly the same, so callers should compile unchanged. One thing still needs a look: MyBatis-Plus has to resolve inherited fields, especially the primary key id, when it builds table metadata. I believe it walks superclasses, but I should check that BaseEntity doesn't already declare id and that no entity relies on an @TableId annotation. A test should insert and select one or two of these entities and confirm that id and doctorId still map to their columns.